Callers that open the choice screen pass the report type as a bare number, 1 or 2. Nothing at the call sites says what those numbers mean, so they are easy to get wrong. Callers should use named values so the intent is clear and kept in one place.

Right now AgainEnterSchoolTestActivity's start button calls ChoiceMainActivity.start with `true` and 2. ChoiceMainActivity reads the "type" extra, defaulting to 1. Later, when reportOnly is set, a type of 1 opens CheckReportActivity and any other value opens ScoreReportActivity. The meaning of 1 and 2 lives only in that branch, so every caller has to know it. I am giving these values names on OneKeyTestActivity: TYPE_DEFAULT for 1 and TYPE_OTHER for 2. This file then passes OneKeyTestActivity.TYPE_OTHER and needs the new import.

The same swap applies to ScoreReportActivity and ReportRecommedFragment (which pass 2 and 1), to StartTestActivity, and to ChoiceMainActivity's own default and comparison. This only works if TYPE_DEFAULT equals 1 and TYPE_OTHER equals 2; otherwise the routing changes. A test should check that each entry point with reportOnly still reaches the same report screen as before.